When a wallpaper download on the detail screen fails, the screen stays stuck in its loading state and the user is told nothing. A failed fetch should stop the loading indicator and show a message saying the download hit a network error. The scheduled executors used by these screens should also be released once their work is queued.

Right now the download runnable in DetailActivity catches only InterruptedException and ExecutionException, and it just prints the stack trace. Nothing is sent to the handler, so setLoading(false) is never called and the user sees a spinner that never ends. Any other runtime exception from the fetch gets past both catches entirely. I'll collapse the two catches into one catch of Exception, which also means the ExecutionException import can go. That catch sends a new handler message, 4. The handler branch for 4 turns loading off and shows a Snackbar on mDownload with the wallpaper_line_http_error string, which probably needs to exist in the string resources. Doing this on the handler keeps the UI work on the main thread, like the other message codes already do.

Separately, the ScheduledExecutorService that posts message 1 after 2 seconds is never shut down. Calling shutdown() right after schedule() is fine because the delayed task still runs by default; shutdown only stops new tasks from being accepted. SaveActivity gets the same treatment. A test should force the fetch to throw and check that loading ends and the snackbar appears.